In the exam syllabus screen, an attachment that arrives with no file type ("lov") does not show up as a usable row, and the list can probably break outright. Such attachments should appear like any other non-audio, non-video file: a named document the parent can tap to open. This matters because the server does not always send a type.

In the ExamSylabus attachment adapter, both the inflation block and the binding block sit inside an outer `m.getLov() != null` check. When the lov is missing, no layout is inflated, so `view` probably stays null. `view.setTag(viewholder)` sits outside the try block, so this likely throws, and the binding that sets the name and click handler never runs. The document branch is already the catch-all for types other than audio and video, so an untyped file belongs there. I could add a separate null branch, but that would duplicate the document code. Instead I drop the outer check and fold the null test into the audio and video conditions in both places. A null lov then falls through to the existing else branches. I also reword the comment so it says files with no type are included.

For the test, I keep the SchoolServer that `freshStart()` hands back, changing it to return one if it does not already. I remove "lov" from the third attachment of the second examsyllabus entry. The test then checks that the list still shows three rows and that the third row's `tvattachment` reads "Mathematics syllabus.pdf".